In the law list, when a search turns up nothing, the "没有查询到相关数据" dialog appears, but the laws from the previous listing (for example the trademark laws) stay on screen. They look like search results. A search with no matches should leave the list empty.

I open the law list from the home screen via the trademark-laws entry on LawIndexActivity. It shows three titles: "中华人民共和国商标法实施条例", "驰名商标认定和保护规定" and "商标印制管理办法". When I type "著作权" into et_query and tap tv_search with no matches, the app shows the "没有查询到相关数据" dialog. The RecyclerView rv_result still holds the old items. The cause is probably that LawListActivity's no-data branch opens the dialog without clearing its adapter's data. That branch still needs a look before I change anything. The fix belongs where the empty result is handled, so the list is cleared whenever a search returns nothing, not only when results arrive.

The only change in this file is a new test in MiscJobsTest. First it asserts the three initial titles. Then it runs the no-match search, waits for the dialog text, and asserts that titles(rv) equals an empty list. Waiting on the dialog means the empty-list check runs only after the search response has been handled, so the test does not pass just because it looked too early.